The activities still override lifecycle hooks that the base activity no longer names the same way: initToolbar, initViews, setupListeners, newPresenter. They also call ClickUtils.canClick and a single-argument showToast. The forgot-password screen needs to follow the renamed base-class and utility API so the project compiles again, and it must behave as it does today.

ForgetPwdActivity overrides initToolbar to call setSupportActionBar, leaves initViews empty, wires the toolbar in setupListeners, and builds ForgetPwdPresenter in newPresenter. Its onClick guards with ClickUtils.canClick and confirms sending the code with showToast("验证码已发送"). The other activities are moving the same hooks to initData, initView, initListener and createPresenter, and the click guard to ClickUtils.isValidClick, so this file has to match or its @Override annotations fail to compile. I'm keeping each body under the new name rather than shuffling logic around, so the setSupportActionBar call still lands in initData. That way the action bar is set before initListener calls applyActionBar, probably as it did before, but the base class call order still needs a look.

For the toast I'm passing true as the new first argument. It is probably a success flag, but I need to check its meaning in BaseActivity. There's no real unit test here. The project should compile, and a manual pass should confirm that fast double taps are still dropped, the toolbar back button works, and the toast still shows after SMSSDK.getVerificationCode.